In the printer management screen, typing something non-numeric into the number-of-prints field and saving a new printer or updating an existing one throws an uncaught NumberFormatException. The user gets no feedback and the action silently fails. Only an empty field is caught today. Both insert and update should reject any value that isn't a valid integer and show the same "Invalid Number of Prints." error notification used for an empty field. Separately, the "No Selection." message currently appears with the success icon and should use the error icon.

Right now insertData reads noofprintsField, rejects a null or empty string with an error notification, and then calls Integer.parseInt(noofPrints) inline as an argument to printerController.Insert. The comment above the check even says that non-numeric text still reaches parseInt and throws. The update path works the same way, parsing inline inside the call to printerController.Update. So input like "abc", "2.5", or a number too large for an int escapes as an exception from a UI handler instead of producing a notification.

I'll parse the value into a local printCount before the database call. I'll wrap that parse in a try/catch for NumberFormatException. The catch shows the same "Invalid Number of Prints." error through MakeNotification with MainController.ERROR_IMAGE and returns early, so Insert or Update never runs. That matches how the empty-field check already behaves, so the user sees one consistent message. I considered a regex check or a numeric-only TextFormatter on the field. A TextFormatter would change how the field accepts input, and a regex wouldn't catch overflow, which the parse attempt handles. I'll repeat the block in both the insert and the update methods rather than adding a helper. That keeps the change local and matches the existing style of repeating notification code.

Edge cases to keep in mind: leading or trailing whitespace also makes parseInt throw, so " 3" will now be reported as invalid rather than crash. That's acceptable, though I'm not trimming. Negative numbers and zero still parse and go through unchanged. This change doesn't add a range rule, and that deserves a look later. I'll also update the stale comment so it no longer says non-numeric text throws.

While I'm here, the else branch that reports "No Selection." passes SUCCESS_IMAGE. That's clearly wrong for an error, so I'll switch it to ERROR_IMAGE.

A test should enter non-numeric text and an overflowing value in both the insert and update flows. It should confirm the error notification appears and that Insert and Update are not invoked. It should also confirm that a valid integer still reaches them with the parsed value, and that the no-selection path shows the error image.